Several UI helpers have names that don't say what they do. A history-row click action is named after "record click", and a label for the model page is called `presetLabel`. Rename them so readers can tell their purpose, keeping behaviour unchanged.

In this file, `recordClickAction` builds a lambda that calls `viewModel.openLeftoverMeasure(meal.id)`. The doc comment even says it opens leftover measuring, but the name hints at recording a click. `presetLabel` renders the text "模型頁面" / "Model Page", which is a link label, not a preset label. It sits next to `PresetChipLabel` and `customPresetChipLabel`, so the name is easy to mix up with those. I'll rename the first to `openLeftoverMeasureAction` so the name matches its comment and what it calls. I'll rename the second to `modelPageLabel`, in the same style as `hfTokenLinkLabel` next to it. The bodies stay as they are.

Related files get the same kind of cleanup. The history row's `IconButton` has to call the new action name inside its existing `remember(viewModel, meal)`. The developer-option cards get descriptive names, and unused imports are dropped. Whatever calls `presetLabel` probably needs updating too, so I'll search for it. The change is purely a rename, so a compile is the main check. A UI test could confirm that tapping the leftover icon still opens leftover measuring for that meal's id.